The onboarding page factory builds each OnboardingItem by naming the res, titleId and contentId parameters. OnboardingItem is being reworked alongside this, and the factory must keep compiling and yield the same animation, title and content for pages 0, 1 and later.

OnboardingPageFactory maps pageIndex to an OnboardingItem. Index 0 gets onboarding1 with the first title and content strings, index 1 gets onboarding2_stamp with the second pair, and every other index falls to the third set. Each call passes arguments by the names res, titleId and contentId. Because OnboardingItem's definition is changing in the same piece of work, those names probably no longer hold, or can no longer be used as named arguments. Either way, the named calls here would break the build.

I will switch to positional arguments and keep the same order: raw resource, then title, then content. That leaves the factory independent of the parameter names. I still need to check that the reworked OnboardingItem keeps exactly that order. All three parameters are plain resource ints, so a swap would still compile and only show up at runtime. A test should build the factory for 0, 1 and a higher index and check each field of the returned item.